In the HD course info card, the spacing between images in the image list grows every time the holder's setup code runs again. The images drift further apart instead of keeping a constant small gap. The gap should stay at one fixed size however many times the setup runs.

The setup code in HDCourseInfoHolder adds a HorizontalDividerItemDecoration to imageList unconditionally. The decoration is transparent and sized with ScreenUtils.getInstance().dp2px(7.0F). RecyclerView stacks decorations, so each call adds another 7dp offset between items. This code probably runs more than once for the same RecyclerView, for example when the holder is bound again. The layout manager and adapter are also replaced each time, but replacing those is harmless. Adding a decoration is not.

The simplest fix is to add the decoration only when imageList.getItemDecorationCount() is zero. Another option is to remove existing decorations first and then add a new one. A third is to move the call into a one-time init path. The count guard is the smallest change and keeps the code where it is. Its edge case is that it assumes nothing else puts a decoration on this list; if something did, the divider would never be added, and that still needs a look. A test should run the setup twice on the same view and check that the decoration count stays at one.